The artwork loader that the music service and home-screen widgets use for album covers is written against Glide through opaque single-letter type and method names such as j, d_2, b_2, c_2, l() and a(...). These probably do not resolve against the Glide library the project builds with, and nobody can tell what each call does. The loader should work through Glide's normal public API. It must keep today's behaviour: same cover source, no disk caching, 400×400 bitmaps, the default song image on failure, a fade-in, and a cache signature based on the song's modification date. Widgets must be able to keep chaining calls onto the result.

Today ArtworkLoader picks the image source in loadArtwork. When loadFromFile is true it wraps song.data in an AudioFileCover. Otherwise it asks AlbumArtUri.forAlbum for the content URI of song.albumId. ArtworkRequest.build() then chains a series of calls onto that source: l(), a(DISK_CACHE_STRATEGY), a(400, 400), c(R.drawable.ic_img_song_default), a(android.R.anim.fade_in) and a(createSignature(song)). The types are just as unclear: j is the request manager, d_2 the load result, b_2 the cache strategy with NONE, c_2 the key, and com.bumptech.glide.h.c the signature class. With names like these the builder chain cannot be read, and it probably cannot compile against the real library either. That is the actual problem. The logic itself is fine.

The argument lists and build()'s Bitmap result type already say what each step is, so I can map every call to a Glide 3 name without guessing. The two-int a(...) is override(400, 400). The drawable resource in c(...) is error(...). The anim resource is animate(...). The key is signature(...), and the lone l() that turns the request into a bitmap request is asBitmap(). That makes loadArtwork return DrawableTypeRequest<?> and take a RequestManager, and build() return BitmapRequestBuilder<?, Bitmap>. DISK_CACHE_STRATEGY becomes DiskCacheStrategy.NONE, and createSignature returns a Key built as a MediaStoreSignature with the same three arguments, an empty mime type, dateModified and 0. I considered leaving the short names and adding comments or aliases. That would not fix compilation, and the widgets are moving to the real Glide types too, so the loader should match them.

The arguments stay identical, so behaviour should not change. The signature still depends only on dateModified. Two songs with the same date still share a cache identity, and the existing Javadoc already says so, so that stays as it is. The source choice and the 400×400 size also stay the same.

The callers have to move with the loader. AppWidget_5x1 currently calls Glide.b(appContext), then a(), a(), a(target) on the built request, and stores a target typed with the unclear j. It needs Glide.with(appContext), build(), centerCrop(), into(...), and a Target<Bitmap> field. AppWidget_4x1_Card needs the same target type, and Glide.clear in place of what its comment calls g_2.a. Those widgets also read CurrentSongProvider from its new provider package, and some of their base-class method names change as well. Other widgets probably need the same treatment, and I still need to check them.

A test should pin down what the builder produces. For a song with a known dateModified, createSignature should equal a fresh MediaStoreSignature("", dateModified, 0), and it should equal the signature of another song with the same date. loadArtwork should load an AudioFileCover for song.data when the flag is true and the album-art URI for albumId when it is false. At minimum, the widget classes must compile and chain centerCrop() and into() on the result of build().